In the editor, two things go wrong. If the user switches from the glitter tab to the adjust tab, the glitter brush stays active, so touches on the photo still paint or erase. Also, the confirmation that returns to home leads to the wrong screen. Adjust should show only its bars with drawing off, and leaving should land on the app's main screen.

In the onClick switch, the iv_adjust case shows adjust_tool and hides linearGlitterPattern, but it never touches drawView. Whatever drawing state the glitter tab set up, is_drawing and possibly eraser mode, survives into the adjust panel, so strokes still land on the photo. I'll reset drawView there with setEraserMode(false, 0) and is_drawing = false, guarded by a null check because drawView may not exist yet. That matches the tests' claim that only the glitter tab draws. I'll check whether the other tab cases already reset it this way, and not write a new helper just for one case.

The dialog that goes home builds its Intent for Home_Activity. The tests start MainActivity as the entry point, so the target should be MainActivity. I'll keep FLAG_ACTIVITY_CLEAR_TOP and finish(). Tests should cover each tab turning drawing off, and the home navigation going to MainActivity.